The contact-support send action is out of step with the rest of the codebase. It still uses the old `Intrinsics` import, the old `submitBtn` binding name and the old `send` call on the API client. These no longer match the renamed classes, so the support mail flow doesn't build. Bring it back in line so users can submit support requests again.

Right now `SendSupportMailAction` checks the `ContactSupportBinding` for null, starts the loading spinner on `submitBtn` and builds the JSON params. It then calls `apiClient.send` with a `SendSupportMailErrorHandler` and a `SendSupportMailResponseHandler`. The two handlers stop the same spinner. Across the project the submit button is now exposed as `submitButton`, the null-check helper comes from `ne.Intrinsics` instead of the kotlin internal package, and the JSON post goes through `postJson`. This file references the old names, so I need to update the import, the button field and the client call. The sibling handlers get the same button and import rename, so start and stop still hit the same view.

I'm not changing the behaviour. The loading starts here and is stopped by whichever handler runs, but only while the fragment is attached, and `JSONException` is still caught. A test should confirm that a submit starts loading, posts the params through the client, and that both the success and error paths stop loading.